The sign-in screen overrides lifecycle and framework methods under single-letter names such as a(), c(), h(), g() and n(). Nobody can tell which Fragment hook or helper each one means. They also do not line up with the Fragment and AlertDialog API the rest of the app uses. The account-activation dialog is equally unreadable. The profile lookup after login calls an API method name that no longer matches the service. The screen should use the standard, readable lifecycle, context and dialog-builder names and keep exactly the same behaviour, so it builds and can be maintained like the other fragments.

Today SignInFragment overrides a() to inflate fragment_sign_in and bind it with ButterKnife. It overrides c() to inject dependencies, check the connection through the host MainActivity and toggle the noConnection panel. It reaches the activity, context and root view through h(), g() and n(), and opens the password-reset page through a(browser). The activation dialog is built with android.support.v7.a.t and a chain of b(), a() and c() calls. b() appears twice in that chain with different meanings, once for the message and once for the second button. Behind @Override and single letters, I cannot tell from reading which hook runs when, or which dialog setter does what. The sibling fragments, UserProfileFragment, JoinedCampaignsFragment and RegisterUserSuccessFragment, have the same problem, so I am fixing them in the same pass.

The mapping follows from how each call is used. The method returning the inflated View is onCreateView. The one that injects and checks connectivity is onStart, and it keeps calling super first. The call cast to MainActivity and asked for getSystemService is getActivity(). The argument to Toast.makeText is getContext(). The one whose window token hides the keyboard is getView(). The one taking an Intent is startActivity. For the dialog, the builder type becomes android.support.v7.app.AlertDialog.Builder, and the calls become setMessage, setPositiveButton for "OK", setNegativeButton for "E-Mail erneut senden", setCancelable(false), and finally show(). The text and the single shared SignInDialogClickListener stay exactly as they are. Both buttons still route through that one listener.

I do not want to change behaviour in this pass. The connection check still hides the form and shows only the noConnection panel when offline. The keyboard is still hidden on every tap, whether the input passed or not. The wait overlay still stays up until onUserLoaded hides it. The navigation to FAVOURITES_CHALLENGES and setNavigationDrawerItems(false) in the non-activation branch stay as they are. The casts to MainActivity and the uses of getActivity() and getView() still assume the fragment is attached and has a view. The surrounding NullPointerException catch also stays. Tightening any of that is a separate decision, and I would rather not mix it into a naming cleanup.

Two other things move with the renames. loadUserProfile calls authService.getApi().getProfile(), and I am switching it to getUserInfo() to match the API method's name. I still need to confirm on the interface that it returns the same call type SignInLoginCallback expects. I am also widening saveVehicle from private to package-private. Outside code probably needs to reach it, for example SignInLoginCallback, which gets `this` passed in, or a same-package test. I need to check which caller actually uses it.

Elsewhere, JoinedCampaignsFragment also moves from getComponent() to getMainComponent() for injection and renames its car-removed callback. Those changes depend on the component and callback interfaces matching, which I have to verify across the other files, along with BaseFragment. It must still extend the support Fragment, so that the new @Override annotations resolve.

A test should pin down that the behaviour did not move. With no connection, onStart shows noConnection and hides the form. A failed login and a wrong e-mail each show their toast. forgotPassword fires an ACTION_VIEW intent for the reset address. The activation dialog is non-cancelable, carries the German message and both buttons. A successful non-guest login triggers the profile request. saveVehicle does nothing when the profile has no vehicle.